The API client test checks the `x-sign` header by calling the same signing helper the client uses. If that helper's output drifted, by changing what it signs, its key or its encoding, the test would still pass. We want the test to pin the expected signature format on its own, so an accidental change to signing gets caught.

Right now the assertion compares the `x-sign` header against `SignUtils.sign(context, url.toString(), NetworkUtil.getNetworkType(context))`. That is circular: whatever `SignUtils` produces is by definition what the test expects. I will compute the expected value directly in the test. It is an HMAC-SHA256 over the request's path and query, joined by "|" to the network type, keyed with the `api_key` query parameter, and rendered as hex. I use `request.getPath()` from the recorded request as the signed input, so the test reflects what actually went over the wire. I still need to confirm that `SignUtils` really signs path plus query rather than the full URL string it was handed. Since no production code changes, the new expectation has to match what it computes today.

For hex I use `BigInteger(1, bytes)` so the value is never negative, and `%064x` so leading zero bytes are kept at a fixed 64 characters. A naive conversion would drop them and fail now and then. Both sides use UTF-8. `Mac.getInstance` and `getBytes("UTF-8")` throw checked exceptions, so the test method's `throws` clause needs a look.